Saving an address on the edit-address screen can fail silently. When the network request fails, in either the update-an-existing-address mode or the other mode, nothing happens: the screen stays open and the user gets no feedback. The user should see a failure message, so they know the save did not go through and can retry.

In submitAddress, both branches of the switch on type send the request through HttpClient. They handle the server response in onNext: code 200 closes the screen, and the server message is toasted in every case. Each onError, however, is an empty body. A transport failure or parse error therefore leaves the user on the form with no indication, and they may think the save worked. The method's doc comment says outright that request errors are ignored.

The fix is to show a toast in both onError callbacks, using the existing R.string.amend_fail resource through ToastUtils.showLong. That matches how onNext already reports messages. The screen should stay open on error so the user can retry, which means not calling finish there. I'm not adding retry logic or parsing the Throwable, since a generic failure message is enough for this. I'll also update the doc comment and the comment on the type "1" branch so they describe the new behaviour. A test should check that forcing an error in each mode shows the amend_fail toast and leaves the activity open.